Several feature tests repeat the same inline steps to measure, lay out and draw a Material Slider onto a bitmap. One test keeps it as a private helper. The tests need one shared way to draw a slider the way the screen does, so a value outside its range fails the same way it would on screen.

Right now the milestone test builds a 500×100 bitmap, measures and lays out `row.binding.slider` at that size, and draws it, all inline. The pregnancy weight gain test does the same to `sliderWeekOfPregnancy` after setting its value to 20. CaloriesGoalTest has a private `Slider.drawn()` extension that does exactly this, with a comment saying a value outside the range throws at draw time. Each copy needs its own Bitmap and Canvas imports, and the three could drift apart in size or steps.

I'm moving that extension into the shared test utilities next to `themedActivity`, keeping its comment, and importing it where needed. The Bitmap and Canvas imports then leave the test files. It returns the slider through `apply`, so callers can chain after setting a value, as the pregnancy test does. It also fits the milestone row call. The drawing size stays 500×100, so each test still runs the same checks: "50%" in `tvPercent`, and week 20 in the view model.